The presenters no longer build against the base presenter and its helpers. These now expose the view, the activity and the attached state as Kotlin properties rather than getter methods. VerifyPresenter still calls them as methods, so the module fails to compile. Other presenters have the same problem, including the history-list and data presenters. They should compile again and keep exactly the same loading, success and error behaviour when requesting and validating a verify code.

Right now getVerifyCode and validateCode check isViewAttached() and then reach the view through getMView() and the activity through getMActivity(). They start observer(...) with the tags "getVerifyCode" and "validateCode". The base presenter probably now declares these as properties: isViewAttached, mView and mActivity. The Java-style accessor calls then no longer resolve. The same shift shows up elsewhere in the project: ResourceUtils.mRes, GoApplication.mApp and the FORBIDDEN_ACCESS_DATA property on UserSettingsInfo. So this is a mechanical sweep across every presenter, not just this one.

I could add explicit getter functions back onto the base class so old call sites keep working. That would leave two ways to read the same state, and the Kotlin callers would stay non-idiomatic. Switching the call sites to property access is cleaner. It also keeps the null-safe mView?. calls, so a detached view still turns every callback into a no-op. Nothing about the flow should change. The attached guard still returns early, and loading is shown first and hidden in both success and error consumers. In validateCode, an ApiFailureException still goes to onLoginSuccess with its message, or "error" when the message is null. Other errors still go to onError, and the trailing true and 11110 arguments stay as they are. The model field in this class is already accessed directly, so it needs nothing.

A test should pin down a few things. With the view detached, neither request is issued. On success, hideLoading comes before onGetVerifyCodeSuccess(0, verifyId) or onLoginSuccess(""). On an API failure with a null message, onLoginSuccess receives "error". Beyond that, the main check is that the whole project compiles once every presenter is updated.